The login, logout and push-message broadcasts our activities use are plain global broadcasts. Any other app on the device can receive a login state change or push payload we send, and any app can send us a fake login, logout or push event that our activities will act on. These events should travel only between parts of our own app, so that only our app can send them and only our app receives them. The action names and receiver behaviour inside the app should stay the same.

Right now BaseFragmentActivity registers mLoginReceiver, mLogoutReceiver and mPushReceiver with the two-argument registerReceiver, using filters on LOGIN_IN, LOGIN_OUT and PUSH_MSG. sendLoginBroadcast and the push receiver call sendBroadcast with just the intent. Nothing limits who may send to these receivers or who may hear what we send. ViewMain prefixes the action strings with the package name, which keeps them from clashing with other apps but does not restrict anyone.

I could switch to LocalBroadcastManager, but the push path starts in PushSdkMsgReceiver with a plain Context, and I'd rather keep the existing registerReceiver and sendBroadcast calls. A signature-level custom permission lets me add one argument on each side. Receivers are registered with the permission as the required broadcaster permission, and every send passes the same permission as the receiver permission. That covers both directions. I keep the name as a static string, ".permission.INNER_BROADCAST", and have ViewMain prefix it with the package name like the action strings. That way it matches a permission declared under the app's own package.

The manifest must declare that permission with protectionLevel signature and request it with uses-permission. Without the request our own sends and receives would be dropped, so I still need to check the manifest. Because the field is changed at runtime, registration and sending must happen after ViewMain prefixes it. I need to confirm that order holds for the push receiver too. A test should check that the login, logout and push broadcasts still reach our activities. It should also check that a broadcast on the same action from an app without the permission is ignored.